The HLS renderer builder refers to the player library through single-letter class and method names such as i, j, c, d, g, s, z, u, k and f. These names do not match the library's public API, so the class is hard to read and hard to keep compiling as the library and the player wrapper change. The builder should be written against the library's documented, named classes for HLS playlists, chunk and sample sources, bandwidth metering and the video and audio renderers. Its behaviour must not change: it fetches the playlist once, builds the same two renderers with the same settings, and reports them or the error to the caller.

The builder now works like this. buildRenderers stores the player and callback, creates a fetcher `c<i>` from a `j`, the content id, the URL and the user agent, and calls `a(looper, this)` on the player handler's looper. When the manifest arrives, onManifest creates a `g` meter and an `s` data source with the user agent. It wraps them in `com.google.android.exoplayer.b.c` together with the URL, the manifest, the meter, null and 0. That goes into a `z` with true and 3. It then fills an `f[2]` with a `u` (sample source, 1, 5000L, handler, player, 50) and a `k`, and casts both back when it calls onRenderers. onManifestError passes the IOException to onRenderersError. The parameters are named `str`. None of these identifiers says what it is. I have to infer their roles from how they are used, which is exactly the problem.

The roles are clear from that use. The class is a manifest callback typed on the HLS playlist, and `j` is the playlist parser. `c` is the manifest fetcher and `a` is its one-shot load. `g` is the default bandwidth meter, `s` is a URI data source, `b.c` is the HLS chunk source and `z` is the HLS sample source. `f` is the base track renderer, and `u` and `k` are the MediaCodec video and audio renderers. So the fix is to implement `ManifestFetcher.ManifestCallback<HlsPlaylist>` and call `singleLoad`, then build `DefaultBandwidthMeter`, `UriDataSource`, `HlsChunkSource`, `HlsSampleSource`, `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`. I also rename the `str` parameters to `contentId`, which is what the fetcher passes back.

I keep every constructor argument exactly as it is: the null and 0 on the chunk source, true and 3 on the sample source, and 1, 5000L, the handler, the player and 50 on the video renderer. I am only naming things, not retuning playback, so the arguments should not move. I also keep the two-slot `TrackRenderer` array and the casts, although the renderers could go straight to onRenderers without them. The comment about index 0 being video and index 1 audio matches the player's TYPE_VIDEO and TYPE_AUDIO constants. Keeping the array keeps that ordering visible, and tidying the structure can wait for a separate, reviewable step.

This cannot land alone. The callback's onRenderers in PreciousExoPlayer has to take a `MediaCodecVideoTrackRenderer` and a `MediaCodecAudioTrackRenderer`. The player has to implement `MediaCodecVideoTrackRenderer.EventListener`, because it is passed as the listener to the video renderer's constructor. Its own fields and calls also move to `ExoPlayer` and `prepare`. The audio-renderer parameter there is named `bandwidthMeter`, which is unclear. I leave that name alone here, but it is worth a look. The RendererBuilder interface probably needs its signature checked as well, along with any other builder that calls the same callback.

On edge cases, onManifestError should still go only through onRenderersError, and the log lines should keep their wording apart from the parameter name. Because `singleLoad` runs on the handler's looper, the callbacks still arrive on that thread. The player already checks for a null `exoPlayer` and null renderers before prepare, and I leave that alone. One thing I must check against the library in use is that `HlsChunkSource` and `HlsSampleSource` accept these argument lists in this order. A mismatch in parameter types would fail at compile time, but two compatible numeric or boolean parameters could swap silently.

A test should pin down three things. First, a valid playlist leads to exactly one onRenderers call, with a video renderer first and an audio renderer second, both built on the same sample source. Second, a failing fetch leads to onRenderersError with the original IOException and no onRenderers call. Third, the whole project compiles against the named API, including the player's callback signatures.